The confirm dialog fragment calls framework and library methods through short, opaque names like w(), R(), S(), r(), f(), k(), h() and a(). These names are not part of the public fragment or AlertDialog API. The class will not compile against the real libraries, so the app cannot be built or tested. The dialog should keep its exact behaviour while using the public API, so the project builds again.

Right now onCreateDialog reads its arguments with w(), builds the dialog with r() as context, and sets message and buttons with f, k and h before calling a(). The shared click listener copies the arguments into an intent and reports through R() and S(). It reports result code 1 for the positive button and 2 for anything else. onCancel reports code 0 with a null intent through the same pair. Those short names do not exist on AppCompatDialogFragment or AlertDialog.Builder, and that is why the class fails to build. The same problem shows up in the banner code, where names like a() and c() turn into calls such as MobileAds.initialize() and build(), and in the satellite fragment code, where r() and T() turn into requireActivity() and isResumed(). So I fix them together. Other classes in the project probably still need the same check.

Each call maps to its public counterpart. w() becomes getArguments(), R() becomes getTargetFragment(), S() becomes getTargetRequestCode(), and r() becomes requireActivity(). On the builder, f, k, h and a become setMessage, setPositiveButton, setNegativeButton and create. I use requireActivity rather than getActivity so that a detached fragment fails loudly instead of passing null to the builder. The result codes, the "dialog_msg" key and the null intent on cancel stay exactly as they are. Targets already rely on those codes, and the existing comment warns that a target must not read extras for code 0. A Robolectric test could show the dialog, then click yes, click no and cancel. It should check that the target sees codes 1, 2 and 0, with the arguments copied in as extras on the two button results.